The duel-room tests check that a round can be played to the end, but several room behaviours have no coverage. Nothing checks that the host's "Rewanż: nowa runda" button asks the server for a new round of the same kind. Nothing checks that opening a share link carrying the room code joins that room. Nothing checks that the remaining player becomes host when the host leaves, or that the "Can't reach the Cluvo server" state appears once the server goes away. These are the paths players hit, so a regression in any of them would go unnoticed.

The test class drives a host through a screen-driving helper and a second raw socket called `other`. Teardown closes `other` and then loops ten times, sleeping and calling `host.advanceTime(30)` so the close handshakes finish before the server stops. The `receive` helper polls for a message of a given type `t` and advances the host's clock between polls. Both assume `host` always exists. The new test breaks that assumption: it calls `receive` over the raw socket before `open` builds a `host`. To make that safe, I guard the teardown loop with `host != null` and only advance time in `receive` when `host` is set.

For rematch, I extend the existing finished-race test. I click "Rewanż: nowa runda" on the host, then assert that the next `room` message has `started` true and carries `links` with `lang` being "en". That pins down "same kind" without tying the test to a particular code.

The second test creates a race room over the raw socket and reads the code. It then opens the app with an ACTION_VIEW intent on a share URL carrying `pokoj=`. The joined screen should show "Ala · gospodarz" and include "Gracz" but not the start button "Zaczynamy". When `other` sends `leave`, the app user should become host: the screen reads "Gracz · gospodarz", shows "Zaczynamy", and no longer mentions "Ala". Last, I null out `other` so teardown skips closing it, stop the server, and wait for the unreachable-server message. Teardown probably still needs to tolerate a server that has already stopped; I should check that.